Several Robolectric test classes each carry an identical private helper that idles the main looper, advancing the clock 100 ms per step, until a condition holds. The copies are pure duplication, and any fix or tuning has to be made in every file. The tests should share a single way to step the looper until a condition is met, with the step size visible at the call site.

Today each of these tests, including AlertVehicleActivityTest, defines a private static runUntil(BooleanSupplier). It wraps idleUntil from AppTest in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The helper, its Javadoc, and the imports it needs (shadowOf, Looper, Duration, BooleanSupplier) appear verbatim in CustomerListFragmentsTest, VehicleDetailsNewActivityTest, CustomerDashBoardActivityTest and probably others. That is the whole problem: the logic is copied rather than shared.

I'll give AppTest a stepUntil(long millis, BooleanSupplier) that does the same looper step, then have every call site use stepUntil(100, ...). Keeping 100 ms at the call site means each step still moves the clock by the same amount, so timing stays as it was. I'm passing the step as an argument instead of hiding a fixed constant inside stepUntil, so a test can later choose a different step without adding another helper. I'll drop the now-unused imports per file. I need to be careful in CustomerDashBoardActivityTest: it still calls shadowOf(home) to read the next started activity, so only its Looper, Duration and BooleanSupplier imports can go. The stepUntil helper probably relies on idleUntil's existing timeout or iteration limit, which I'll check. No new test is needed. The existing assertions stay unchanged and still have to pass.